IMManager's method for ending the chat session is named logout3, an unclear name that hides what it does and reads like a leftover variant. It should be called plainly logout so callers and tests read naturally and nobody hunts for other "logout" variants.

Today IMManager.logout3 tears down the session through SessionManager.destroySession and the C2C chat through destroyC2CChat. It then calls the SDK logout without awaiting its result. Its doc comment says the saved credentials are then wiped, so autoLogin has nothing to reuse. The behaviour is fine; only the name is a problem. I'm renaming the method to logout and keeping the body and doc comment as they are. I'm not adding a deprecated logout3 alias, because every caller is inside this project.

The callers to update are ChatSdkHelper.disconnect, ChatSupport.message, ChatTest, ChatJobsTest and ImChatTest. A full build will show whether any caller is left. Several tests call logout and then loginWithRetries to switch accounts on one device. ImChatTest checks that isLoggedIn is false after logout and that autoLogin without saved credentials asks for a new signature. These tests should keep passing unchanged apart from the call name.